The call overlay service has three related problems. First, it switches the device's audio into in-call mode as soon as it starts, even when no call is up, and nothing ever puts it back to normal. Second, on devices where an app cannot end calls, the end-call buttons on both the incoming and the in-call overlay do nothing, and the overlay keeps hiding the phone's own call screen. Third, when the service is stopped its overlay and any pending work can stay behind. Audio mode should follow the call, end call should always do something the user can see, and stopping the service should clean up.

Right now initSpeaker fetches the AudioManager and at once calls setMode(MODE_IN_CALL). It does this at setup time, long before any call exists, and no code path restores the mode. The mode should track the call instead. The right place to enter in-call mode is the CALL_STATE_OFFHOOK branch of the listener, because that is when speaker and mute toggles start to matter. The right place to leave is CALL_STATE_IDLE, where the overlay's removal is already scheduled after a delay and isOut is reset; there I set MODE_NORMAL. initSpeaker then only fetches the manager. I could also restore the mode in onDestroy. But IDLE is the natural end of a call, and the test can check the mode at each state change.

killCall already returns false when any reflective step throws, for example when a hidden ITelephony method is missing. Until now onClick ignored that result, so on such platforms tapping im_end_call_in or im_end_call did nothing visible. The cheapest honest fallback is to call remove() when killCall fails. That takes the overlays away and uncovers the system's own call screen, where the user can hang up. I also drop the comment saying the result is ignored. When killCall succeeds, things stay as they are: the IDLE callback does the teardown.

In onDestroy I unregister the listener, which already happens, and I also cancel any pending runnable on the handler and call remove(), so no overlay or delayed removal outlives the service. remove() probably needs a look to confirm it is harmless when no overlay is attached. The tests should pin down three things: the mode is MODE_NORMAL before a call, MODE_IN_CALL while off-hook, and MODE_NORMAL after idle. They should also check that tapping either end-call button clears the overlays on a platform where ending the call fails.